On the books-sold bar graph (s01 l03 t02 sc08), and on several sibling bar-graph screens, a scale of 20 is accepted on the first screen even though the table's values do not land on the grid's whole blocks at that scale. Learners can go on to build a graph that cannot be read correctly. A scale of 20 should be refused as wrong, and Check should stay unavailable.

Several bar-graph CustomView classes accept "20" as an extra valid scale on SCNO1. Each one already has its own correct unit: "4" on every screen in one class, and "5", "7", "11" or "12" on SCNO1 in others, with "10" on the later screens. In the unit checks, "20" sits as an extra OR clause. The comments show that evaluateResponse then picks a different answer set. In one class it keys on whether the text is exactly "5", so "20" falls through to another branch. In another, only four of the six bars are scored when the unit is "20". So accepting 20 does more than give the wrong scale. It also scores against answers that do not fit the question. Adding more answer sets would keep that muddle, so I am dropping the "20" clause from each check, leaving one valid unit per screen, and updating the comments to match.

For the test, I open the books screen through the lesson list as a logged-in user. I tap the unit field, type 2 then 0, press enter, and wait. The test then checks that the instruction text shows the wrong-scale feedback string and that imageViewCheck is still disabled.